Launching coroutines with error handling in view models currently means passing viewModelScope as the first argument to a free-standing helper. This reads awkwardly next to the standard scope.launch style. The helper should be callable directly on a CoroutineScope, and call sites like FuelCostsViewModel should follow that form.

Right now FuelCostsViewModel calls launchWithErrorHandling(viewModelScope, { ... }, ...) in three places: loadSettings, the save path that writes transportation settings before route options, and resetSettings. The scope is just the first parameter of a top-level function. Making the helper an extension on CoroutineScope lets each call read viewModelScope.launchWithErrorHandling({ ... }), matching launch and async. The block and the error callback stay in the same order, so the bodies don't move. This also keeps the existing behaviour: a valueOf failure on a bad mode key, a failing save that skips the route options, or a first() that finds no matching mode all still end up in the same error handler.

I'd rather change the helper's signature than add an extension that wraps the old function. Two entry points would drift apart. So the helper's declaration has to change, and every other caller in the project probably needs the same update, since the old positional form won't compile. Tests should check that an exception in the block still reaches the error callback and doesn't crash the scope, and that cancelling the scope still cancels the launched job.